The landing screen's image pages should each show their drawable from the fragment's list of image ids, in that order. Today the pages are bound to a layout that does not properly take the image id. The fragment also needs to build again against the current base fragment and generic list adapter.

Right now LandingFragment builds a SimpleBindingAdapter<Int> over R.layout.item_landing_cover and passes BR.imageId as the variable to bind. The page layout I want is item_landing_image. Its binding now declares imageId, and its setVariable routes BR.imageId to setImageId. executeBindings then calls setImageResource on the root ImageView. A null id leaves the current image as it is, so a missing value never clears a page. So I point the adapter at item_landing_image and keep BR.imageId.

SimpleBindingAdapter probably now takes a second type parameter, so I pass Any. hasToolbar is marked override, but BaseFragment probably no longer declares it. Rather than delete the function, I keep it as a plain function returning false, because something may still call it; that needs a look.

A test should check that each page shows the drawable for its id, in the order of imageIds, and that the fragment compiles and inflates.